The image viewer adapter no longer builds: its page-tap listener is stored under a type that does not match what its constructor receives, and it imports a click dispatcher from the wrong package. Tapping a full-size image should once again show or hide the viewer's bars.

Right now the constructor takes an ImageClickCallback, but the public clickListener field is declared as Function0<FragmentResults>, so the assignment does not type-check. The imports also point to controls.ActionClickListener, while the dispatcher lives in player.controls. The imports for functions.Function0 and results.FragmentResults serve only that stale field type. FragmentResults is being dropped elsewhere in favour of Unit or plain Object. The player.controls dispatcher handles page taps under kind 9 by reading the adapter's clickListener and calling onItemClicked(). So the field has to be the callback interface. It cannot be a Function0.

I could keep a Kotlin function type and wrap the callback. That would still tie this Java class to a Kotlin Unit-returning type, and it would not match what the dispatcher calls. Typing the field as the callback itself is simpler. The field stays public and final because the dispatcher reads it from outside.

I still need to check this file for any remaining invoke() calls on clickListener. A test should confirm that one tap on a page calls onItemClicked() exactly once.